The playlist service misreports some outcomes. When a file store fails to load, the status stays at LOADING, so nothing can tell a failure from a load still in progress. When expanding is cancelled, the cancellation is broadcast but work probably carries on afterwards. Failed loads should report a loading error, and cancellation should stop the work.

In the load path, fileStore.load runs, and only when the store is neither cancelled nor failed do I compute its age and set FRESH or STALE. Otherwise the status is never touched, so it stays at LOADING, as the comment there says. Cancelled can fairly stay as it is, but a failed store needs PlaylistStatus.ERROR_LOADING. I add an else-if on isFailed() rather than a plain else, so cancellation keeps its present behaviour. The comment needs updating too.

In the expanding branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the if/else-if chain ends and the method probably goes on to whatever follows it, which could overwrite the cancelled status or do work nobody wants. Returning right after the broadcast ends the method there. I still need to check what follows the chain. Tests should cover three cases: a failed store gives ERROR_LOADING and a null result, a cancelled store still leaves LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING and broadcasts only the error.